When the planarium's coloured jar light is active, Create contraptions and other things drawn through Flywheel's instancing do not pick up that light. Flywheel's light data still reports level 0 at a spot inside the planarium, so those visuals render darker than the blocks around them. They should be lit by the jar's light like everything else.

The test script already builds a planarium, puts a soul lantern and a creative motor in it, and checks the colour light report: jar level 10, rgb 1 10 15, and the same rgb at level 8 by the west wall. That light probably only reaches the mod's own lighting path and the vanilla-style renderer. Flywheel keeps its own light data per section and samples it when drawing visuals, so a creative motor drawn as a Flywheel visual never sees the jar's level. I want the jar's light to reach whatever Flywheel samples when drawing, not just the reading it stores. The script should therefore report both numbers: the stored level and the level the visuals are actually drawn with.

I'll add a second motor at 16 1 16 in the planarium_1 dimension so that it sits inside the lit space. The new test reads the output between "> tick 20" and "> time 133000". That way the light is observed after it has settled and before the time jump changes anything. It expects "flywheel light at 16 1 16: level 0, visuals drawn with 10". That pins down two things: the light Flywheel stores for that spot stays 0, and the visuals at that spot are drawn with the jar's 10. The script runner still needs a look to make sure it can report that line, and the Flywheel hook lives elsewhere.